The map activity still casts the results of findViewById to WebView and LinearLayout by hand. With current Android APIs these casts are redundant and draw lint warnings. I want them gone so the map screens compile without the noise, and I want behaviour to stay exactly the same.

In onCreate, the map activity looks up R.id.webViewMap and casts the result to WebView before configuring it. It then passes a LinearLayout-cast lookup of R.id.contentAdLayout to AdBannerLoader.loadBanner. Since findViewById became generic, both casts are redundant. With the casts dropped, the LinearLayout import serves nothing, so I remove it too. The WebView import stays because the field and WebViewClient still need it. The sibling map activities get the same cleanup. In the one that assigns to a local LinearLayout variable, the import stays.

One point needs checking. loadBanner now receives a bare findViewById call, so the generic type comes from the parameter's declared type. That should still resolve to whatever view type loadBanner expects, probably LinearLayout, but I'll confirm the signature. If the method were overloaded, inference could become ambiguous. No runtime behaviour changes. The build compiling cleanly and the map and banner still loading is enough to verify it.